The ad-insertion-unavailable screen still wraps its body typography token in the old `textStyleOf` helper. The rest of the codebase is moving to the current design-system theme API, where typography tokens are passed straight to text widgets. This screen should follow the same convention so it keeps compiling and rendering consistently.

In `AdInsertionUnavailableScreen`, the body text goes through `zalrezoText` with `style = textStyleOf(ZalrezoTheme.typography.body)`. That means the screen depends on a conversion helper imported from `ui.typography`. Other screens being migrated alongside this one are dropping similar wrappers, for example `SelfemployedView` stops calling `asTextStyle()` and passes `ZalrezoTheme.typography.body` directly as `style`. So the typography token is probably usable as a style on its own now. I'll pass `ZalrezoTheme.typography.body` directly and remove the now-unused `textStyleOf` import, so no stale reference to the helper remains.

Nothing else in this file looks tied to the helper. The spacer, the header alias and the string resource stay as they are. I should check that `zalrezoText` accepts the token type for `style` without a conversion. A screenshot or UI test should confirm that the body text renders with the same font, size and weight as before.